The "add custom quote" dialog on the quotes setup screen cannot really be used. It shows the current text as a plain label with no field to type into. Pressing "add" saves whatever that text is, even an empty string. It also leaves the text in place, so the next dialog opens with the previous quote. Users need to be able to type a quote in the dialog. Only non-blank text should be saved. The dialog should open empty after add, cancel or dismiss, the same way every time.

Today the dialog's text slot is a plain Text bound to addUserSpellText. Nothing on screen changes that state, so the user has nowhere to enter a quote. The confirm handler calls addCustomQuote with the current value, appends it to customQuotesListLoad and closes the dialog. It never checks for blank input and never resets addUserSpellText. Cancel and onDismissRequest both close the dialog and clear the text. So the three exits behave differently, and an empty confirm stores an empty custom quote.

For the text slot I plan an OutlinedTextField with a white, font-matched style, a "quote" placeholder and a rectangular shape. I will also make confirm behave like the other two exits. Confirm should save and append only non-blank text, then clear addUserSpellText and close. A space-only entry should probably be treated as blank. I will rewrite the comment above the dialog to match, because it currently describes the old behaviour where the text is kept.

I could patch the inline lambdas where they are. Instead I want each dialog handler and button as a named, constructible callable: confirm, dismiss, cancel button and confirm label. I will do the same for the category bars' toggle, filter and delete handlers, and use them through clickable(onClick = ...), onDismissRequest = ... and content = .... That lets each handler's behaviour be built and called outside a composition, which matters most for the confirm's blank check.

For the same reason I am dropping private from the companion's deletion helpers and renaming them consistently. They become handleCategoryBarQuoteDeletion and handleCustomCategoryBarQuoteDeletion, replacing the oddly capitalised CustomCategoryBarHandleQuoteDeletion. I am also adding small getter and setter helpers for the MutableState values the screen uses: user text, type-in window, search query and the not-entitled dialog.

The custom filter now takes the activity explicitly, so it no longer relies on reaching into the activity from inside. The quotesCurrentCustom field is still reassigned on each composition of the custom bar. The custom deletion helper still reads that field, so it must not run before the bar has composed. The confirm should probably also add to the list the custom bar displays, not just customQuotesListLoad, so a new quote shows up without reopening. I still need to check how the bar's list and that field relate after the change.

A few call sites in this file must follow API changes elsewhere. checkSubscriptionStatus now takes onSuccess and onError instead of subscriptionSuccess and subscriptionFailure. isPackageDeletedKey on the category becomes a property rather than a function. Every other caller of those two still needs a look.

Tests should pin down the dialog contract. Confirming blank or whitespace-only text stores nothing, leaves the lists unchanged, and still clears and closes. Confirming real text stores it once, appends it and resets the field. Cancel and dismiss both clear the text and close. For deletions, removing the last quote of a built-in category sets the package-deleted flag. Removing a custom quote drops it from both the displayed list and stored preferences.